The phone test harness cannot yet reach parts of the game that new tests need. The emulator starts at whatever screen size it defaults to, so position checks such as "the concert's notes are centred on the screen" have no fixed size to assert against. Opening the concert minigame stops at an extra prompt and never reaches the scene. Nothing takes a test from the main menu through a new story's opening to the point where Miley can walk. Hiding the app straight after it has been shown can leave the game paused without the harness noticing. All of these are needed for reliable story, concert and phone-bar tests.

The harness launches the emulator with only the system class loader flag and in-memory RMS, so the screen size is left to the emulator. The concert test wants to check exact coordinates (notes at 120, 160 plus their offsets), so I'll pin a resizable device at 240 by 320 in the launch arguments. That is better than having each test read the canvas size, because every screen-dependent test then sees the same layout. In openMinigame, the concert row shows one more choice after FIRE, probably a level pick, and the wait for the scene never ends. I'll press FIRE once more only if something is still shown, which takes the first level and leaves the other rows as they are. I'll update the doc comment to say so.

A new-story helper goes to the main menu, opens the list and moves up twice. Whether the selected item is the new-game entry probably depends on whether a save exists, so I compare its label with Device.strings[28] and step down when it doesn't match, rather than count positions. If a prompt is still shown after FIRE, probably a warning about overwriting, the left soft key confirms it. Next I wait for screenState 9, the day card, and press FIRE until screenState 6, the phone. The loop is bounded and fails loudly after five tries, so a changed opening can't spin forever. The right soft key closes the phone, and I wait for state 1, currentLevel -1 and scrollOffset 0.

For hide, the game thread checks for showNotify every 100 ms. A hideNotify that arrives before that check can leave the thread paused with no sign of it, so I sleep 200 ms first, which covers at least one check. Tests should pin down the concert centring, reaching the beach with its own dialogue texts, and the phone bar sliding back to zero.